The user feed list fragment does not build, and its list and moment actions are not wired up. It refers to the response model without its type argument and to the card's friend-request flag under an outdated name. Pull-to-refresh and load-more need handlers. The per-moment menu needs its actions: delete your own moment, edit it, report someone else's, block its author, and cancel. The block confirmation also needs a cancel. None of these should keep a destroyed fragment alive, and a refresh spinner should never hang.

Today `applyFeedResult` takes a bare `ResponseStateModel?`. Since the model is generic, it needs `ResponseStateModel<List<UserCard>>?` so the page data reads as user cards. In the friend-request branch, the card is flagged with `tag.applyFriend = true` before `sendFriendRequest` runs. The property is exposed as `isApplyFriend`, so that write has to change. It is the same kind of boolean rename as the one needed in the image picker, where `photos[0].video` becomes `photos[0].isVideo`. I'm only fixing the name here. The existing early marking of the card stays as it is.

The fragment also probably refers to a set of click and refresh handlers that don't exist yet. I'm writing them as small nested classes instead of inline lambdas. Dialogs and the refresh layout can outlive the view, so every handler that needs the fragment holds it through a `WeakReference`. One that needs nothing, like the plain dismiss handlers, holds no reference at all. `CancelClick` implements `WeAlertDialog.WeDialogClick` for the block confirmation. `DismissClick` and `CancelDialogClick` implement `BaseDialog.OnBtnClickListener` and only dismiss.

For paging I implement `OnRefreshLoadMoreListener`. `onRefresh` calls `loadFeeds(true)` and `onLoadMore` calls `loadFeeds(false)`. Finishing the layout is left to `applyFeedResult` when the page arrives. The edge case is a fragment that has already been collected. In that case nothing would ever finish the layout, so the listener holds the `SmartRefreshLayout` directly and calls `finishRefresh` or `finishLoadMore` itself. I'm adding both `RefreshListener` and `LoadMoreListener` with identical bodies, one per gesture registration. They could be a single class. I'll check how they're registered before deciding whether to merge them.

The menu actions are where the details matter. `DeleteClick` dismisses, shows loading, and observes `deleteMoment(card.id)` on `viewLifecycleOwner` so the observer dies with the view. It hides loading on every result and removes the row only when `isSuccess`. It looks the row up with `getDataIndex(card)` rather than a captured position, because the list may have been refreshed in the meantime. It skips removal when the index is negative. `EditClick` opens `PublishActivity` with the card under `"user_card"` and uses request code 11, the same one as the publish action, so the existing result handling probably covers it. That still needs a look. `ReportClick` navigates to `/base/report` with `uid`, `id` and `source` 2 for moments. `BlackClick` dismisses and calls `showBlockUserDialog(card.uid)` on the fragment if it is still there.

Other things to check: `showBlockUserDialog`, `loadFeeds`, `getDataIndex` and `deleteMoment` must exist with these signatures. The view model's member has to be reachable from nested classes as `mViewModel`. The new imports cover `BaseDialog`, the SmartRefresh types and `WeakReference`. `ARouter`, `Intent`, `Dialog` and `PublishActivity` must already be imported in the file, which I need to confirm.

A test should pin down several things:
- Refresh and load-more call `loadFeeds` with true and false.
- When the fragment reference is cleared, the matching finish call runs instead.
- A successful delete removes exactly that card, even after the list has shifted.
- A failed delete leaves the list intact and still hides loading.
- Edit starts the publish page with the `"user_card"` extra and request code 11.
- Report builds the route with source 2.
- Every action dismisses its dialog first.